The item stats binding only works when the layout's root is a ConstraintLayout. Its cast in bind throws for any other root, and getRoot exposes that concrete type. The binding also depends on the layout and ID holder classes Layouts and ViewIds, and it finds child views through an unclear helper in android.support.v4.media.session instead of the standard view lookup. We want the binding to accept any ViewGroup root and to resolve its layout and view IDs through the project's standard R class. It should keep the same fields, the same inflate and bind entry points, and the same null-check behaviour, so callers are unaffected.

Right now ItemStatsBinding holds a ConstraintLayout as its root. Its constructor and getRoot use that type, and bind casts the passed view to ConstraintLayout after finding four TextViews. It finds them through android.support.v4.media.session.a_2.A(id, root), using IDs from ViewIds. inflate uses Layouts.itemStats with attach set to false and then calls parent.addView by hand when attachToParent is true. So a true flag with a null parent still throws, and I am leaving that alone.

The ConstraintLayout coupling is stricter than it needs to be. Nothing in the class uses constraint-specific API, so only ViewGroup matters. It also forces the androidx constraintlayout dependency. I will widen the root type to ViewGroup everywhere: the field, the constructor, getRoot and the cast in bind. The class comment then becomes "must be a ViewGroup". I prefer ViewGroup over plain View. The root holds children, and a ViewGroup root keeps getRoot useful for callers that add or remove views.

For lookup, I will switch to root.findViewById with R.id.label, R.id.count, R.id.date and R.id.status. That is the platform's own child search. It returns null on a miss, which is what the existing nested null checks already expect. It also removes the dependency on an unclear helper whose behaviour I would otherwise have to trust. Inflation moves to R.layout.item_stats.

Other files need a look. The resources package needs an R class with these layout and id entries, and Layouts and ViewIds may become unused. Any caller that stores getRoot() in a ConstraintLayout variable will no longer compile and needs a cast or a wider type. I also need to check the code after the nested checks, which probably throws on a missing id. Tests should cover three cases. Binding a root that is a non-constraint ViewGroup, such as a LinearLayout holding the four ids, should succeed. A root missing any one of those ids should still fail the way it does now. inflate with attachToParent true should add the view to the parent.